In the catalog selection observer, the Boolean argument to `aroundOnResponse` and `handleResponse` is named `b`. That name does not say what the value is. Anyone reading the advice and handler code has to guess that it is the response passed to the observer. The parameter should have a name that says what it carries. Behaviour should not change. The sibling store-update observer should use the same naming.

Today `aroundOnResponse` takes the observer, a Boolean `b`, two join points and an `AspectLogging`. It passes `b` and the proceeding join point to `handleResponse`, then reports to telemetry through `McDTelemetryManager.getTelemetryManager()` when a `GTManager` is available. `handleResponse` never reads the Boolean. Its comment says the value is ignored and that any success hides loading and replays the activity's current order info. So the single-letter name adds nothing, and it hides that the value is the observer's response. I'll rename it to `response` in both functions and in the call from one to the other. That keeps the signatures positionally identical. Although `handleResponse` is `@JvmStatic`, changing a parameter name does not change how Java or the aspect weaving call it.

I'm not changing how the value is used, and I'm not dropping the unused parameter. Dropping it would change the signature that the advice machinery probably depends on. The store-update observer has the same `b` in both of its functions, so I'll rename it there too to keep the two observers consistent. No test should see any difference. At most, a test can confirm that the Boolean still reaches `handleResponse` and that telemetry still runs.